The home screen fragment is out of step with the rest of the app. It wires its menu through view names that the home layout's binding does not have. It relies on a lookup helper and ad-setup calls with unclear names that the other screens no longer use. It also sets the action bar title through an unreadable method name. The fragment should use the same view lookup and ad setup as the pressure screens and refer to the home views by their layout ids. Tapping each menu entry, in either menu style, must open the matching option.

Right now `onCreateView` walks a long nested chain of lookups through `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so a null result is reported by the right resource name. After that it attaches click listeners. Most of them go through `binding` fields such as `toggleOxygenMenuPreference`, `toggleHeartRateMenuPreference`, `cvPressureMenu` and `cvRespiratoryMenu`. The binding for this layout, `HomeBinding`, has one field per layout id: `cvHeart`, `cvImc`, `cvOxygen`, `cvPressure`, `cvRespiratory`, `cvTemperature`, the `ll*` layouts, `svVerticalMenu`, `llSquareMenu`, `adHome` and `tvPressureDescription`. None of the toggle or `*Menu` names exist there, so the fragment cannot resolve them. `onClick` has the same problem because it compares against those missing fields.

The fix is to use the binding's real names. I pair each menu entry's `ll*` layout with its `cv*` card: llOxygen, llTemperature, llHeart, llIMC and llRespiratory get the listener, and so do all six cards. `llPressure` already gets it through the local variable. In `onClick`, the first five branches keep their `R.id` comparisons for the layouts and now compare against the card ids from the binding. The respiratory branch compared the clicked id against the old toggle field and `cvRespiratoryMenu`. It now compares the clicked id against `binding.llRespiratory` and `binding.cvRespiratory`. Each branch must still set `optionSelected` from 0 through 5 in the same order.

For the lookup, I switch to `NumericFieldCheck.findChildViewById`, which the pressure info and pressure calc fragments now call. That gives one shared helper instead of a second one. The name is unclear for a view finder, but it is the one in use, so matching it beats keeping `ViewLookup` alive for this single caller. The `id` bookkeeping stays exactly as it is, so the exception still names the view that failed.

The ad block is gated on `!preferences.isSabbath()`. It currently calls `j3.j_2.a` with `AppConstants.INIT_LISTENER` and builds a request from `j3.d_2.a_2`. Those names are unclear. I replace them with `AdHelper.initialize(root.getContext(), InitAction.INIT_HOME)` and an `AdRequest` built from `AdRequest.AdRequestBuilder`. I import `AdHelper` and `AdRequest` just as the pressure fragments do. `InitAction` has no import in this file, so I still need to check that it resolves from the package. The call `binding.adHome.a(adRequest)` keeps its odd name. I probably need to look at whether `AdView` exposes that method or a clearer one.

Two smaller points follow. The menu-style check reads `preferences.sharedPreferences`. `PrefsApplication` probably exposes the field as `prefs` now, so I read `preferences.prefs.getInt("whichMenu", 1)`; that field name needs a check. The default stays at 1: a missing value shows the vertical list and hides the square grid, and any other value shows the grid. In `onResume` and `onPause` the action bar call `.p(...)` becomes `setTitle`, still using `R.string.app_name`.

A test should inflate the home layout and click each `ll*` layout and each `cv*` card. Each click should produce the matching `optionSelected`, and respiratory is the branch to watch. It should cover both menu modes, including the case where `whichMenu` is absent. When the Sabbath preference is on, no ad request should be made. A layout missing one of the views should throw an exception that names that view's id.